When a list refreshes and the server answers with an empty page, the old rows stay on screen. They are stale and no longer reflect the server. After a refresh, an empty reply should leave the list empty, so the empty view and state are honest. This matters for the product warning list and the similar list screens.

Right now, in FuctionWarnShowProductFragment's response handler, a pending Clear is applied only inside the non-empty branch. There operationType goes back to ADD, productList is cleared, and the new rows are appended. The else branch, which handles empty or null data, only calls loadMoreView.showLoadOver(). So after a pull-to-refresh that returns nothing, the previous rows remain and operationType stays Clear. The next non-empty page would then wipe the list instead of appending. The comment there even describes keeping old rows as intended, so it has to be rewritten too.

The simplest fix is to mirror the Clear handling in the else branch. If operationType is Clear, reset it to ADD, clear productList and call adapt.notifyDataSetChanged(), then showLoadOver(). I'm keeping the Clear/ADD state machine rather than clearing eagerly when the refresh starts. Clearing in the response still keeps rows on screen if a request fails outright.

The same pattern appears in the sibling fragments (client warnings, bank/fund add lists, best plan, market info, and others), and they all need the same treatment. A test should pin that an empty reply to a refresh leaves the list empty and operationType as ADD. It should also pin that an empty later page leaves existing rows untouched.